The generic UI screen builds every spacing value (button top spacing, default title top padding, artwork bottom space, text insets) through an opaque call, `Dp.l(...)`, whose meaning is unclear to anyone reading it. The same pattern runs through the other Compose screens. I want every dp value in these files made through the ordinary, documented Compose unit helper, so the code reads plainly and matches the rest of the UI layer. The rendered layout must not move by a single dp: same paddings, same masks, same defaults.

In this file every dp measurement goes through `androidx.compose.ui.unit.Dp.l(...)`. That covers the 8 dp top padding on the inline action button, the 0 dp default for `titleTopPadding` in two places (the `paddingDefault` branch and the `(defaultMask & 0x40) != 0` branch of the default-argument wrapper), the artwork padding of 48 dp with no title and 16 dp with one, and the 32 dp horizontal and 10 dp bottom insets on both the title and the message text. The values are right. The problem is that `l` tells a reader nothing. You have to know what it does to trust that `Dp.l(16)` means sixteen density-independent pixels.

The readable equivalent is the extension in `DpKt`, `getDp`, which turns a number into a dp value. Switching every call to `androidx.compose.ui.unit.DpKt.getDp(...)` keeps the numbers and makes the unit obvious. This file already refers to Compose classes by their full package path, so I keep that style rather than adding an import. The other screens I'm touching at the same time (section header, ticket card header, action header row, bottom sheet header) import `Dp` directly. In those files I add an import for `DpKt` next to the existing one and use the short form; the chips item, like this file, keeps the full package path.

I considered just wrapping `Dp.l` in a local helper with a clearer name. That would give the project a second, private spelling of something Compose already provides, and every screen would need to learn it. Using the library's own helper means nothing new to maintain, and it reads the same as Compose code anywhere else.

The arguments need a check, because they are not all the same type. Most are integer literals. `horizontalPadding` is a `float` local set to 32, and in the section header the argument is a ternary mixing `(float) 0` and `8`, which comes out as float. `getDp` probably has overloads for int, float and double that each return the same dp value. I still need to confirm that both the integer and float forms resolve and give identical results, so the ternary and the float locals don't pick up a different conversion. The artwork ternary, `text == null ? ... : ...`, keeps its condition. Only the two branches change how they build their value.

Nothing around these calls changes. The `PaddingKt.m` masks (13 for the button, 2 for the text insets) and the trailing `null` stay the same. So does the ordering of composer groups and remembered slots, since no call is added or removed inside a group, only the expression that computes an argument. The 0.0F literals passed for skipped sides stay raw floats, as before, because the mask makes them irrelevant. After this, the whole project still needs a search for any remaining `Dp.l(` calls, since any leftover would undercut the point of the cleanup.

A test should pin the layout down rather than the call. A screenshot or semantics test of the generic UI, with and without a title, should show the artwork bottom spacing at 48 dp and 16 dp respectively. It should also show 32 dp horizontal and 10 dp bottom insets on the title and message, an 8 dp gap above the action button, and a title top padding of 0 dp when the caller relies on the default. Running the same comparison on the section header (16 dp sides, 10 dp row padding, 24 dp row height, 8 dp between chips after the first) would confirm the float-argument cases too.